Screen switches across the game are written as bare numbers such as 18, 19, 20, 40 and 71 passed to creatIndex or compared with MC.canvasIndex. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every such switch and check should name its screen, with behaviour unchanged.

In the buy-money panel, the touch handler closes the panel unless MC.canvasIndex is 20. The exit button, when LevelLayer.m_reatMoney is 1, clears the flag and calls creatIndex(18). The comments only say "canvasIndex is 20" and "screen 18", so a reader has to know that 20 is the in-game screen and 18 the gun-equip screen. The same kind of literals appear in Loading, EqutLayer, GunZBLayer, BG, GameData, AllLayer and LianXuEnter. I want each one replaced by a named FullVar constant, such as Index_GAME, Index_GUNZB, Index_LEVEL and Index_OVER.

I'm using static constants on FullVar rather than an enum. canvasIndex and creatIndex both take ints, and an enum would mean changing their signatures and every switch on canvasIndex. Each constant must hold exactly the old number, so 20 stays 20 and 18 stays 18. The other files need the same mechanical swap, and any comments that quote numbers should be updated too. A quick check should show that opening and closing the panel in-game, and after m_reatMoney is set, still lands on the same screens as before.